The employee-client and manager-client test classes each carry their own copies of the same small helpers. One builds request data from an account's email and password. One finds the email GreenMail received for an address. One fetches the timesheet the server stored last, and that lookup is written out inline. The copies have already drifted apart: one mail helper returns the message, the other returns its body text. Tests for further jobs will need the same helpers, so there should be one shared version that every client test uses the same way. Test behaviour must not change.

Right now EmployeeClientTest has a static data(String[]) helper that builds a Data from an account's email and password. It also has mailTo(String), which walks greenMail.getReceivedMessages(), matches the first recipient against the address and returns the MimeMessage. Callers wrap that result in GreenMailUtil.getBody. Its submit helper finds the stored timesheet by reaching through Fixture.server().getGardeToDatabase().getTimeSheetTable().getTimeSheetTableVector() and casting lastElement() to TimeSheetData. ManagerClientTest has a byte-for-byte identical data helper. Its mailTo returns the body String directly, and it inlines the same last-timesheet chain in two places.

There is no bug in behaviour here. The need is duplication, and it has already drifted: the two mailTo versions disagree on their return type. Fixture already holds the shared test setup, such as server(), manager() and employee(String) that returns { email, "e-secret" }, and both test classes already import it. So these helpers belong there as public statics: data(String[]), lastTimeSheet() and mailTo. I am choosing the variant of mailTo that returns the body String. Every call site only ever does .contains on the body, so a String return removes the GreenMailUtil wrapping everywhere.

The one wrinkle is GreenMail itself. Each test class registers its own static GreenMailExtension field named greenMail, so Fixture cannot see it. I could keep a thin per-class wrapper, but that keeps the duplication I am trying to remove. Passing the extension as a parameter, mailTo(GreenMailExtension, String), is simpler and keeps Fixture free of JUnit extension state. The lookup logic stays the same as before: it checks only the first recipient, returns the first matching message, and throws AssertionError("no email to " + address) when nothing matches. Tests that call greenMail.reset() before checking mail still work, because the extension is read at call time. lastTimeSheet() keeps the unchecked cast and lastElement() semantics exactly. It declares throws Exception so callers that already throw Exception need no change.

Fixture will now import GreenMailExtension, GreenMailUtil, Data, TimeSheetData and MimeMessage. In EmployeeClientTest, the java.util.Vector, GreenMailUtil and MimeMessage imports become unused and go. ManagerClientTest drops GreenMailUtil and MimeMessage. Every call of data(...) becomes Fixture.data(...). That includes the nested cases that sign on with a wrong password or an unknown email, and the applet sign-on through AppletHost. Each GreenMailUtil.getBody(mailTo(x)) becomes Fixture.mailTo(greenMail, x).

Alongside this, two table frames fix a sorting issue. EmployeeTableJInternalFrame and the client table frame save a cell edit that is still in progress when the frame closes. That edit should go to jTable.convertRowIndexToModel(row) rather than the view row, so a sorted table writes to the right record. That is a separate concern from the test refactor, and I will not fold it into this file's reasoning beyond noting it.

For verification, the existing assertions are the specification. Sign-on results, password-reset emails containing "e-secret" and "m-secret", and submission emails carrying "Submission id: " plus the stored id and Fixture.MANAGER_URL should all pass unchanged. So should the edit flow that mails "Hours: 8" after a rejection, and the changed-password flow. If any test now fails, the helpers are not equivalent, most likely because the body text is compared differently.